In PastInfoPresenter, the exam-parsing loop keeps each exam's `toc` value in a variable named `myCollectionList`. The value is a 0/1 collected flag, not a list, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

When PastInfoPresenter parses each exam, it reads `exam.toc` into `myCollectionList`. It compares that to 0 and 1 to set `exam.collect`, then sets `exam.collect = myCollectionList == 1` again a few lines later. The value is an integer flag for whether the question is collected, so calling it a list is wrong. I'll rename it to `collectFlag` at every use: the declaration, both comparisons in the if/else, and the later assignment.

This is a rename only. I am keeping the redundant if/else followed by the unconditional assignment, and the final outcome stays the same. For a `toc` value other than 0 or 1, the last assignment still leaves `collect` false. Because the variable is local, nothing outside this loop needs updating. Related renames such as `worngNum` and `request_logon` are being handled in other files. A test would confirm that `toc` values of 0 and 1 still give `collect` false and true.